The word-list fragment binding does not build. Its constructor clears the tag on a root view field that its binding base class probably does not declare under that name. The class also does not answer the variable and field-change callbacks its base expects. It should compile and behave as a binding with no variables.

The constructor maps the bindings, passes the two text views up to PracticeWordListBinding, and then calls setTag(null) on rootLayout. The root view field that the parent exposes is probably called base, not rootLayout, so that reference does not resolve. The class also lacks setVariable and onFieldChange, which ViewDataBinding probably requires every generated binding to implement. I will point the tag clearing at base instead of adding a rootLayout alias. An alias would only hide the naming mismatch.

The layout declares no variables and observes no fields. So setVariable should return false for any id and onFieldChange should always return false. The contained toolbar binding, invalidateAll and requestRebind stay as they are. LearningGridWordBindingImpl has the same missing overrides and stale field names, so it gets the same treatment. A test should confirm that the binding builds, that setVariable returns false for any id, and that the root's tag ends up null.